The aspect-ratio image view reads its XML attributes (adjust, heightRatio, referenceView, widthRatio) by bare numeric positions in the styled-attribute array. That only works while the attribute order happens to match those numbers. If an attribute is added or renamed, the view silently reads the wrong values, for example a ratio taken from the wrong slot. The view should read each attribute by its declared name, so the declaration can change without breaking it. Alongside this, the measuring code has leftover unused values and redundant conversions that should be tidied. Measured sizes must not change.

Right now the constructor obtains the styled attributes and reads them with literal indices. It reads index 0 for the adjust bit flags, twice: bit 1 turns on width adjustment and bit 2 turns on height adjustment. Index 2 is the reference view id, index 3 is widthRatio and index 1 is heightRatio. That ordering looks alphabetical (adjust, heightRatio, referenceView, widthRatio), which is probably how the styleable array is sorted today. Nothing in the code ties those numbers to the attribute names, though. One new attribute that sorts between two existing ones would shift the slots. widthRatio could then come back as some other value, with no error at all.

The fix is to index by the generated per-attribute constants: R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. I am not adding a lookup table of my own or comments that document the order, because the build already produces exact indices for each attribute. Using them makes the link hold automatically. One thing I still need to check is that the array passed to obtainStyledAttributes, ViewResources.Styleable.AspectRatioImageView, has the same layout as the R.styleable array the constants index into. If that array is built separately, its order has to match, or the named indices would be just as wrong as the literals.

In onMeasure, widthMode and heightMode are computed and never used, so I drop them. totalWidth and totalHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values. I'll reuse the locals. The explicit double casts on the intrinsic sizes and on the subtraction are redundant, because Java widens the int to double on assignment.

I need to be careful that none of this changes any result. Before, the subtraction was done in int and then cast. Now widthSize - xPadding is still int arithmetic, widened afterwards, so the value is identical. In the single-axis branches, nw * drawable.getIntrinsicHeight() / origWidth has nw as a double. The multiplication is therefore still done in floating point, and no integer division sneaks in. The checks for origWidth > 0 and origHeight > 0 stay where they are. Drawables that report -1, such as colors, still fall back to normal measuring. The rounding (int)(nh + 0.5) plus padding is unchanged, and so is the rule that both ratios at 1.0 skip the ancestor search.

No other files should need edits, as long as the attribute names in the declare-styleable match the constant names I use. If one differs, the build fails loudly instead of misreading quietly, which is the point. Defaults stay the same: 0 for adjust, View.NO_ID for the reference view, and 1.0f for both ratios.

A test should inflate the view from XML with distinct values for each attribute, say widthRatio 2 and heightRatio 3, a known reference id and adjust 3. It should then check that each field holds its own value and not a neighbour's. Setting widthRatio and heightRatio to different values matters, because swapped indices would be invisible if both were equal. A second test should pin the measuring behaviour. With width adjustment only, a 200-wide spec and a 100x80 drawable should give a height of 160 plus padding. A width spec of 0 should give just the padding, and a colour drawable should measure normally.